Buying a member card always sends the user's available points, even when the points checkbox (integralCB) is left unticked. A user who doesn't opt in gets points deducted, or is refused with "积分不足". Points should only be applied when the box is ticked.

Right now the pay handler in MemberPayActivity builds a MemberPayRequestBean with the member price in two arguments and currIntegral as the last argument. It does this unconditionally, and the comment even admits the points go out whether or not integralCB is checked. So the checkbox has no effect on the order. The backend probably takes currIntegral as the points to use, so an unticked box still spends points or fails on insufficient points. The simplest fix is at the request construction: send currIntegral when binding.integralCB.isChecked() and 0 otherwise, and update the comment to match. Guarding the UI elsewhere would still leave this call sending points.

Tests must tick the box where they expect points to be used. In the insufficient-points case, one payment with the box unticked should succeed with pointUseNumber "0" at the full price. After that, ticking the box should bring back the "积分不足" toast without adding a further order and without finishing the activity.